The rubricator icon loading, like the other image adapters, calls Glide through unclear one-letter methods (`W`, `g`, `c`), so nobody can tell what it configures. It should read as ordinary Glide placeholder, error and request-options calls, and the images should look the same as today.

Right now each rubricator item builds `RequestOptions().W(...).g(...)` with `ic_vsrub_placeholder` passed to both calls. It hands that to `GlideAccess.with(fragment).c(options)`, then `loadAuthorizedImage(it.image).into(iconView)`. I read `W` and `g` as placeholder and error. Both get the same drawable, so even if I had them swapped, nothing would change on screen. I read `c` as `applyDefaultRequestOptions` on the request manager, but I still need to confirm that mapping before relying on it. I could wrap the placeholder-plus-error pair in a shared helper, but that hides what is set. Plain Glide names are clearer.

The same pattern appears in the products, banners, documents, streams, orders, requests and media pager code. There `C0`, `E0` and `u` stand for `into`, `listener` and `load`, and they need the same renaming. A check should confirm the icon still shows the placeholder while loading and on failure, and that the click listener is still wired after binding.